When editing a doctor's professional title, picking a title from the inline list enables the submit button, but the submission does not carry the picked title's id and name. The chosen title should be sent, so the edit actually changes the title.

Today getTitle (requestType 3) shows the titles as an inline list with the current one preselected. A click clears the other selections, marks the clicked item, and toggles the button: choosing the original title again disables it. The doc comment says these picks "only toggle the button; they do not write request". So nothing puts the selection into the request map, and whatever gets submitted lacks the title. My fix is to rebuild request in the click handler, setting titleId from getSelectedId and titleName from getTitle. I still leave hospitalIsE alone and update the comment to match. Building a fresh map on each click means picking several times in a row only keeps the last choice.

For the test I start at type 3 with "副主任医师" and wait for four inline rows. I add a photo and click the original title, row 1, to confirm the button stays disabled. Then I click row 0 and check that the submission contains titleId 1, titleName "主任医师" and an upload/ attachment path. That shows the photo is still sent alongside the title.